In the absent-records presenter, the parameter names of `recordsList` and `statisticsDetail` do not say what the backend receives. `recordsList` takes "pageNo, pageSize" and `statisticsDetail` takes "id, way". Anyone calling them has to guess what to pass. The names should describe the real request fields, so callers supply the right values and reading the code matches the API.

Right now `recordsList(int pageNo, int pageSize)` passes its two ints straight to `AppService.recordsList` after the sign and time. `statisticsDetail(String id, int way)` does the same with `AppService.statisticsDetail`. Those names look wrong for what the endpoints take: probably a statistics id and a type for the records, and a statistics date string and a type for the detail. A caller who trusts the paging names could pass paging values where a statistics id belongs. I want to rename the parameters to `statisticsId`/`type` and `statisticsDateStr`/`type` and keep their order and types exactly as they are.

Reordering or retyping would break callers for no gain. The forwarded values and their positions stay the same, so the request should not change at runtime. The single-timestamp signing and the subscription kept in `subscriptionList` stay as they are, and their comments still hold. The same mismatch appears in other presenters that are being renamed alongside this one. I still need to check the views and activities that call these two methods, to confirm they already pass a statistics id, a date string and a type. A test should confirm that each value reaches the service in the same position as before.